The house tab test in HouseMainFragmentTest is fragile. It forces manual layout passes and waits on an exact row count before checking for "翠园" and clicking the first row. It should instead wait for the house to actually appear and open its detail directly, so the test stops breaking on timing or layout details.

Right now the test lays out the fragment's whole view, waits until `count(rv) == 1`, lays out the RecyclerView again, checks that `texts(rv)` contains "翠园", then taps through `clickRow(rv, 0)`. Tying the wait to an exact count is brittle. If the adapter ever holds a header or a second item, the condition never holds even though the house is on screen. The explicit `layout` calls also suggest the rows weren't bound when the text check ran.

I'll make the wait condition the thing the test actually cares about: `waitFor` until `texts(rv)` contains "翠园". That drops the separate count check and the manual layout passes, though I still need to check that `texts` can see bound rows without them. For the tap I'll use `rv.findViewHolderForAdapterPosition(0).itemView.performClick()`. That returns null if position 0 isn't bound, but the preceding wait should mean it is. The assertions stay as they are: the next intent targets NewHouseDetailActivity and carries newHouseId "7".